The bottom-sheet fragments (tool select, paraphrase, expand/shorten, language select, and others) each look up their required child views through the app's own `app.util.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup, so these sheets depend on the library's maintained API and not on a project-local copy. Missing-view logging and the return-null behaviour must stay exactly as they are.

In `ToolSelectSheet`'s binding setup, the sheet inflates `layout_select_tool_bottom_sheet` and looks up `rvTool`, `tvTitle` and `viewTop` with `ViewFinder.findChildViewById`. Each result is null-checked. A missing view is reported through `ErrorLogger.report` with its resource name, and the method returns null, so `onViewCreated` skips the list setup. I want the same lookups done through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard optional child lookup. The swap is a new import plus a new receiver at each call. The null checks, log messages and early returns stay as they are.

`ViewBindings.findChildViewById` is generic, `<T extends View>`. Where the result is cast to `RecyclerView?` or `TextView?`, I expect Kotlin to infer the type parameter from the cast. `viewTop` has no cast, though, so I give it an explicit `<View>` type argument or inference will probably fail. The other sheets need the same edit. Once nothing imports `app.util.ViewFinder`, it may be removable, but that still needs a look across the project. To test, inflate a layout that lacks one of these IDs and confirm the error is logged and the method returns null. A complete layout should still produce a binding.